The action class that raises the task flag is named FlagTask, which does not match the naming used for sibling actions in the same package. Callers, including the grandma cow milking behaviour, should use the consistently named action so the action vocabulary reads uniformly across scripts.

In GrandmaMilkCow, the milking hand-off currently queues FlagTask(true) before moving to CompleteTask. The slot-update logic also treats a current command that is a FlagTask like a MoveAction2 and keeps calling updateSlotState(2). The name is out of step with the other app.animal.action classes. The dog behaviour and dog play scene already need the same rename, and related files are moving to other naming (BlankAction to BarrierAction, TaskWait to WaitAction). So I am doing a straight rename to TaskSetFlag rather than adding an alias or keeping both names.

In this file that means changing the import, the addCommand call and the `is` check together. If the type check keeps the old name, the extra tracks stop updating while the flag is set, or the file fails to compile. Behaviour must not change: the true/false argument stays the same. A test should show that while a TaskSetFlag is the current command, updateSlotState(2) still runs, and that the milk hand-off still queues the flag before CompleteTask. Any remaining FlagTask references elsewhere still need a search.